The account-pages test hands the avatar page and the student-card review page a "picture" that is only a few JPEG marker bytes. That is not a real image. So the test proves the uploads happen and the URLs are stored, but it never shows that the picked photo actually appears on the page. A regression in loading or decoding the picked picture would pass unnoticed. The test should use a genuine, decodable photo. It should then confirm that the avatar on the personal-info page and the checking image on the review page really show a bitmap after upload.

Today pickPicture writes a seven-byte file: a start-of-image marker, three filler bytes and an end marker. It then hands that path back through PhotoPickActivity's CameraParams. The avatar flow then checks the uploaded Icon URL and the stored student info. The student-card flow checks the UploadSchoolCard call and that sec_step_linear becomes visible. Neither looks at the ImageViews. That is probably why the fake bytes were enough. Any code that decodes the file would get nothing back, and the test would not notice.

I want to build a real JPEG in place: a small ARGB_8888 Bitmap filled with a solid colour, compressed at quality 90 into the same cache file inside try-with-resources. Robolectric can encode and decode this, so the page's image loading has something real to show. I could ship a fixture image in test resources instead. But making it in code keeps the helper self-contained, and it still works for every page class that calls pickPicture, since the file name stays keyed on the page's simple name.

With a decodable picture I can add the assertions that matter. After the avatar result returns to info3, circle_iv_perfect should end up holding a BitmapDrawable. After the review page's confirm and upload, checking_img should too. Image loading is probably asynchronous, so both checks go through AppHost.await rather than being read at once. I check for BitmapDrawable, not just a non-null drawable, because a placeholder or error drawable would otherwise pass. Alongside this, the same kind of check, a BitmapDrawable in iv_teacherQrCode, goes into the transfer-class and course-details QR dialogs. So the harness probably has to serve real images for those URLs too. That needs a look where the fake backend answers image requests.